Toast calls across the app pass a bare 0 or 1 as the duration argument to CoreToast.showToast, for example "登录成功" after a successful login. Readers cannot tell at a glance how long a message stays visible. The duration at each call site should be stated by its meaning, and every toast should keep its current length.

After a successful login, LoginController shows "登录成功" through CoreToast.showToast with 0 as the third argument. The same pattern appears elsewhere: 0 for short messages, and 1 for the download finished and failed toasts in DownloadService. The numbers carry meaning only if you already know how the duration parameter is read, which probably follows Toast's own constants. I want each call to say what it means without anyone changing CoreToast.

Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the Android constants for 0 and 1. Passing them keeps behaviour the same and needs no new wrapper constants. Each touched file needs the android.widget.Toast import. The sweep has to cover every remaining showToast call that takes a raw duration, both the Context and no-Context overloads, Java and Kotlin. I should check carefully that no 1 gets turned into SHORT. There is no logic to unit-test. It is enough that the code compiles and that the login success toast still shows briefly.